Several Java restart lambdas in the chat package do not compile against AssistantUtils. ComposableSettingsAction and MessageActionLambda call its composables as plain static methods, and one lambda calls a composable that AssistantUtils does not declare at all. Sibling helper objects have the same gaps. Every one of these call sites should resolve and link against a static entry point on the Kotlin side. Kotlin callers must keep working unchanged. Until then the module does not build.

AssistantUtils is a Kotlin `object`. Its members, such as ThinkingToggle, EmojiBadge, render, handleRecordedFile and renderMessage, therefore compile to instance methods reached through INSTANCE. The Java lambdas call `AssistantUtils.render(...)` directly, with the composer and the changed-flag words appended, and that static form does not exist yet. MessageActionLambda also calls `AssistantUtils.ChatScreen(...)` with a title, a message, confirm and dismiss texts, a value-change function, confirm and dismiss callbacks, plus a `$default` mask. Nothing in AssistantUtils declares that.

I could rewrite every Java site to go through INSTANCE. Instead I'll annotate the members the Java side reaches with `@JvmStatic`. That keeps each Kotlin call site as it is, and it matches how other helper objects already expose entry points. The Compose compiler still appends the Composer and changed parameters to the static form, which is what the lambdas pass.

ChatScreen gets a declaration whose parameter types match what the lambda hands over: Strings, a `(Any?) -> Any?`, and two `() -> Any?`. `dismissText` defaults to empty, so the `$default` bit the lambda forwards has a matching default slot. I don't know what it should draw and nothing calls it, so its body throws UnsupportedOperationException, and the KDoc says exactly that. The same approach is needed for the missing dialogs and rows in ChatUi, UiHelpers, UiSupport, d_2 and the new SwitchRow and ModelPickerComponents objects.

A test should pin down three things. The module compiles. The annotated composables exist as public static methods on AssistantUtils with the composer and changed-flag parameters the lambdas use. Invoking ChatScreen raises UnsupportedOperationException rather than silently drawing nothing.